On a course's details screen, the lectures list lets a student pick a live lesson ("第6讲 英语第6课") and see its tasks, but the lesson's scheduled time is not checked anywhere. The row should show when the lesson happens, as month-day followed by the hour range (for example "MM-DD 09:00-11:00"), so a student knows when to attend.

The current test in CourseDetailsActivityTest taps the row for "第6讲 英语第6课" in the lectures list. It then checks that tv_waitLectures is selected, that the "口语作业" row exists, and that "课后作业" toasts "暂未开放，课后开放". Nothing checks the time the lesson is shown at, so a wrong date format or a missing time would go unnoticed. The fixture class runs on Saturdays from 09:00 to 11:00, and other tests lean on that window too.

I want the test to hold that some text in the lectures view has the form "two-digit month-day, a space, then 09:00-11:00". The date changes with the clock, so I match it with a regex rather than a fixed string. The hours are fixed, so I keep them literal. If the assertion fails, its message should be AppDriver.texts(lectures), so we can see what was actually rendered. The screen's rendering code probably needs a look to confirm it uses this format.